The validation code and a few neighbouring classes are hard to read. Some names mislead: a variable called responseBody actually holds the whole HTTP response, and a loadData parameter named page is really a catalog id. There are also explicit casts that do nothing, such as casting a string to CharSequence or null to String. Tidy these up so the names say what they hold and the noise is gone, without changing behaviour.

In StandardValidationProvider.validate, the local responseBody is assigned the result of URLHelper.fetchUrl. The code then calls .body().byteStream() on it and, in the finally block, passes it to Utils.closeQuietly. So it is the response itself, not its body, and I am renaming it to response. The comment in the finally block names the variable, so it has to change too. Its point still holds: the value can be null when the fetch throws, so closeQuietly must tolerate null, and that does not change. The (CharSequence) cast on the result of resources.getString before Replace.from looks redundant. I will drop it here and in the same call in UpdateTemplatePackageTask. One thing needs a check first: if Replace.from has overloads where a String argument would resolve to a different one, the cast is choosing which one runs. The same goes for the (String) null passed to getArticles in DownloadNotifier. I need to confirm there is only one two-argument getArticles, or the null becomes ambiguous.

In ArticleDataHolder, the parameter page is compared with getCatalogId() and passed to db.getCatalog, so catalogId is the honest name. The mSelection locals become selection. This is a naming cleanup only, so the existing tests should pass unchanged. A test worth keeping around is one showing that validate still returns NETWORK or JSON_ERROR and closes the response on every path.